The coupon list's load-more listener is written against a callback type and method names that the load-more library the app builds against probably does not offer, so it no longer fits that library. Paging on the coupon screen should keep working, with loading behaviour unchanged.

Today CouponLoadMoreListener implements com.mugen.b_2, an unclear name, through three methods called a, b and c. a requests the next page via activity.requestCoupons(activity.currentPage) when activity.hasMore is set. b reports activity.isLoading. c always returns false. The load-more library probably declares its contract as MugenCallbacks with onLoadMore, isLoading and hasLoadedAllItems. If so, this class does not satisfy it, and the scroll trigger on the coupon list cannot be wired up. The sibling HTTP callbacks are being moved to the d_2/b_2/h names in the same effort, so each class has to match what its own library really exposes.

I only rename the interface and its three methods and leave their bodies as they are. hasLoadedAllItems stays false on purpose, so it never blocks requests, and the hasMore guard inside onLoadMore stops them once no more pages exist. currentPage is still passed unchanged, which means the activity must already have advanced it. The place that registers this listener probably also needs a look. A test should check three things: a scroll to the end calls requestCoupons once with currentPage when hasMore is true; nothing is requested when hasMore is false; and isLoading mirrors activity.isLoading.